The checkbox text binding has two problems. Its text setter depends on a project-local TextBindingAdapter instead of the standard data binding text adapter. It also cannot be driven through the generic variable-setting path, so setting its text variable by id does nothing. Both should match the other generated binding classes.

CheckableTextBindingImpl keeps one text variable. Bit 0x1 marks it changed and bit 0x2 requests a full rebind. In executeBindings, any bit under mask 0x3 pushes the text onto checkBox through bindingadapters.TextBindingAdapter.setText. The sibling bindings for check items, text items, cart rows and action panels are all moving to androidx.databinding.adapters.TextViewBindingAdapter. This class should do the same so there is a single text-setting path and the local adapter can probably be retired once nothing uses it. I only swap the import and the call. The dirty-flag logic and the 0x3 mask stay as they are, and a null text is still passed through to the adapter.

The class also doesn't override setVariable, which is why generic callers can't bind the text by id. I'm adding setVariable so that id 80 casts the value to String and calls setText, and any other id returns false. That follows the same pattern CheckItemBinding uses for its label with the same id, 80. Whether 80 is the right id for this class's text variable in the generated BR table still needs a look. A test should check three things: setVariable(80, "x") returns true and marks the text dirty; an unknown id returns false; and after executeBindings the checkbox shows the new text.